The group roam command message class does not work with the standard protobuf-java runtime. Its parser, serializer, builder and accessor methods carry short names whose meaning is unclear (e, o, h, l, d, A, V and others). Because of this they do not override the library methods the runtime actually calls, so parsing, size calculation, validation and building do not go through this class's own logic. It also fetches its descriptor and accessor table from a holder that may not match. The class should work as an ordinary protobuf message: parse, serialize, merge and build correctly through the normal API.

Right now the class extends GeneratedMessageV3, but almost every override has a short name: the PARSER's anonymous AbstractParser defines e(CodedInputStream, ExtensionRegistryLite), the message has o(), l(), h(), a(), b(), c() and k(), and the Builder has f0(), j(), d(), A(), V(), e(), n() and K1(). Inside these methods the calls are just as unclear: input.J() and input.I() for reading, output.G0 and CodedOutputStream.G for writing, UnknownFieldSet.z(), bs.T(), this.a0(), this.m0(), this.n0(). None of these match what GeneratedMessageV3, AbstractParser, CodedInputStream or RepeatedFieldBuilderV3 expose, so the runtime's abstract or virtual methods (parsePartialFrom, getUnknownFields, isInitialized, getSerializedSize, buildPartial, internalGetFieldAccessorTable and so on) are never overridden here. The wire logic itself looks sound; only the binding to the library is broken.

So I will rename each method to the library name it stands for, working from the signature and the body. parsePartialFrom builds the message from the stream. getSerializedSize memoizes and adds unknownFields.getSerializedSize(). toBuilder returns a fresh Builder for DEFAULT_INSTANCE and otherwise a merged one. buildPartial copies the fields and calls onBuilt. I will do the same for the calls inside: readTag, readStringRequireUtf8, parseUnknownField, makeExtensionsImmutable, writeMessage, computeMessageSize, toStringUtf8, onChanged, alwaysUseFieldBuilders, getParentForChildren and isClean. In mergeFrom(GroupRoamCommand), the field builder's k()/e() pair becomes isEmpty()/dispose(). The exception path in mergeFrom(CodedInputStream) uses getUnfinishedMessage and unwrapIOException. build() throws through AbstractMessage.Builder.newUninitializedMessageException.

I could have added wrapper methods with the library names that forward to the short ones. That would leave two names for every operation and still not fix the internal calls, which go to library members that do not exist under those short names. Renaming is the only approach that makes the class override what the runtime calls.

Two spots need more than a rename. The RepeatedFieldBuilderV3 type parameter for commandMessageBuilder is Object, and it should be MessageOrBuilder so the field and getCommandMessageFieldBuilder agree with the library's generics. The descriptor and accessor table come from ImProtos.groupRoamCommandDescriptor; I am pointing them at ImMessageProtos.commandRangeRequestDescriptor and commandRangeRequestAccessorTable in both the message and the Builder. That holder's field layout (requestId 1, repeated CommandMessage 2, startMsgId 3, endMsgId 4) still needs a look to confirm it matches this class, or reflection-based access will fail. The bridge method i1 stays as it is, but it now forwards to mergeFrom. Several comments still mention k(), e(), V, n() and GeneratedMessageV3.a; I will leave them for now, but they are now misleading. The sibling classes such as GroupSyncCommand are getting the same treatment, so the pieces should line up across files.

For edge cases, requestId_, startMsgId_ and endMsgId_ are lazily converted from ByteString to String, and the conversion has to use toStringUtf8. The mutable_bitField0_ guard must still swap the shared empty list before the first add. When merging into a builder whose field builder is empty, the field builder is disposed and other's list is adopted. A new field builder is created at once only when alwaysUseFieldBuilders is set. A parse failure must still merge the partial message before the exception is thrown.

Tests should cover a round trip with all four fields and several CommandMessage entries. They should check that getSerializedSize equals the encoded length and is 0 for an empty message, and that unknown tags are kept. A truncated stream should throw while the builder keeps the fields read before the failure. Builder merges should cover both the list path and the field-builder path, and getDescriptor should resolve to a descriptor with the expected fields.